The Custom Classes dialog passes a bare magic number, 2, to setDefaultCloseOperation. Readers have to know what 2 means. Related dialogs have the same problem. The close behaviour should be written in a self-explaining way, with the dialog still disposing itself when closed, so the code is easier to read and maintain.

While building the Custom Classes dialog, the setup code calls setDefaultCloseOperation(2). It sets a null layout just before that, then sets modal and non-resizable. The value 2 is Swing's DISPOSE_ON_CLOSE, but nothing at the call site says so. A reader has to look it up, or trust a comment like the one the domain dialog carries. I want the call to use the named constant from WindowConstants, which means adding that import beside the other javax.swing imports. The integer value is identical, so closing still disposes the dialog and modality is untouched. I prefer the shared WindowConstants name over writing JDialog.DISPOSE_ON_CLOSE or adding a comment. It matches how the sibling dialogs are being updated, including the races dialog.

This is purely a readability change. Existing dialog tests should behave the same. At most, a check could pin down that getDefaultCloseOperation() still reports DISPOSE_ON_CLOSE after construction.